The ad callback method names mislead anyone who uses them. onStart means "no ad", onStop means the close button was tapped, and onDetach means the ad ran to its end. The callbacks should be named for what they actually report, so integrators and tests read correctly.

Today AdViewHelper hands the loaded view to onAttach. It calls onStart for both an empty response and an error, so a comment is needed to explain that this is the "no ad" signal. Underneath, AdLifecycleListener's onOpen fires from the close and skip click handlers in BannerAdView and NativeAdView. Its onClose fires when the countdown finishes or the video auto-completes, and AdViewHelper relays these as onStop and onDetach. The names describe a view lifecycle that the code never follows. The test already labels them "attach", "no ad", "closed" and "timed out", which shows the mismatch.

A comment alone would leave the confusion in place, so I rename at both layers. ViewLifecycleCallback becomes onAdShow, onNoAd, onAdClose and onAdFinish. AdLifecycleListener becomes onCloseClick and onFinish. The call order and the null-listener guards stay the same. Every implementer has to update, including this test's anonymous callback. The test should still pin that each event records its label, and that the shown view becomes the content view.